The notification test doesn't show that pushes work end to end. It calls an internal OneSignal method to pretend a notification was opened, and it only checks that our messaging service is registered in the manifest. Nothing checks that a real push is shown, or that tapping it or one of its buttons reaches our handler. A broken delivery path would still pass. I want the test to deliver pushes the way Google Play services does, then confirm three things: a Firebase notification message is posted while the app is in the background, and tapping a OneSignal notification and pressing its button each reach the handler.

The current test launches the host and calls OneSignal.handleNotificationOpen with a hand-built JSON array. It then compares the "OneSignalExample" log lines to the customkey message and the button message. Its second half asks PackageManager which service resolves com.google.firebase.MESSAGING_EVENT and checks that the first one is CloudMessage. Neither half goes through how a push really arrives. The first skips OneSignal's receiving, its notification building and the tap's PendingIntent. The second only reads the manifest, so it can't tell whether a push gets displayed.

A real push reaches the app as an ordered com.google.android.c2dm.intent.RECEIVE broadcast to its own package. So I want a Host.push helper that builds that intent from key and value pairs, sends it with sendOrderedBroadcast, and then settles. Robolectric always reports the process as in the foreground, and Firebase and OneSignal probably both behave differently depending on that. The helper therefore sets the importance of the first running app process before sending. It uses IMPORTANCE_CACHED when no activity is in Stage.RESUMED and IMPORTANCE_FOREGROUND otherwise. I prefer that to a flag the caller passes, because launching a screen then decides it the way it would on a device.

Driving real broadcasts exposes two gaps in Host. The loop over started services assumes every intent names a component. Robolectric also records binds there, since it binds the app's own services itself, and it records starts aimed at Google Play services, which isn't on this host. Neither kind carries a component, so the loop has to skip them rather than fail on getComponent().getClassName(). Settling also has to wait for Firebase's own worker threads. That means adding "com.google.firebase." to APP_PACKAGES, or settle may return before anything is posted.

The test then runs in order. First comes a notification message while nothing is resumed. I mark it with gcm.n.e "1" and give it a Hebrew title and body, and I find the posted notification by its EXTRA_TEXT and check its EXTRA_TITLE. The comment says CloudMessage, as the only MESSAGING_EVENT service, posts it, which covers what the manifest check used to say. Next I call Host.launch(true) so the app is foreground. I push a OneSignal-shaped message, "alert" plus a "custom" JSON whose "a" holds customkey, send the posted notification's contentIntent, and expect exactly the customkey log line. Then I push a second one whose "o" array holds a button with id "btn-1". I send actions[0].actionIntent and expect both lines, in that order, since the log accumulates.

Two small private helpers keep this readable. The first, posted(text), walks shadowOf(NotificationManager).getAllNotifications() and fails with a clear AssertionError when no notification shows that text. The second, logged(), gathers the messages under the "OneSignalExample" tag. The test no longer needs its imports of OneSignal, CloudMessage and ResolveInfo. It gains Notification, NotificationManager and Context.

What the test should pin down is visible behaviour, not wiring. It should check that the background data-and-notification message becomes a notification with the given title and body. It should check that a tap on a OneSignal notification delivers its additional data, and that a button press delivers that button's id to the opened handler. Each push uses distinct text, so looking notifications up by body text can't confuse them. I also give each OneSignal push its own "i" so the two aren't treated as one.